Realtime chat messages that arrive in quick succession are sometimes stored, and then shown, out of order. The newest message can appear before an earlier one, or the list can briefly show a stale state. Events should be stored in the order they arrive so the chat reflects the true sequence of messages.

Right now each Pusher event binding calls `scope.launch { handle(parser.parse(...)) }`, which starts a separate coroutine per event. The scope uses `Dispatchers` and a `SupervisorJob`, so two events that come in close together can run `handle` at the same time, and their writes can finish in either order. I want one consumer instead. I'll add an unlimited `Channel` of `RealtimeEventData` that the bind callbacks fill with `trySend`, and have a single coroutine in `scope` drain it with a for loop. Because the buffer is unlimited, `trySend` never fails on capacity, so events aren't dropped. Each `handle` is wrapped in `runCatching` and failures are logged, so one bad event doesn't end the loop and stall later ones.

Parsing now happens on the Pusher callback thread, in arrival order. The observed list also has to be ordered. The DAO's LiveData observer gets synchronized so a stale load can't post after a newer one. A test should send two events back to back and check that they are stored and observed in send order.